The local variables that hold the SyteVo singleton have a different name almost everywhere in the code. In this activity it is `hwSdk`. Elsewhere it is `ht` or `hw`. The names are unclear and make it harder to see that they all refer to the same SDK object. I want one consistent, descriptive name for that local in the "tips" and "update" branches of WFAlterBgActivity, matching the rest of the codebase. The dialogs must look and behave exactly as they do now.

In the "tips" and "update" branches, the activity gets `SyteVo.getInstance()` into a local called `hwSdk`. It then reads the dialog's title, content, button labels and link through `getValue` with keys such as "mosdk_tip_logic_title" and "mosdk_tip_logic_link". The "tips" branch builds an AlertDialog from those values. The "update" branch sets `blockBack` and shows a MessageDialog. Nothing is broken. The problem is only naming: `hwSdk` here, `ht` in RegisterForm's join methods and `hw` in MOProgressForm all point at the same singleton, and a reader has to work that out each time.

I am renaming the local to `sdk` in both branches, and the other files get the same name. I am keeping the per-branch `var` declarations rather than moving one shared lookup above the if/else chain. Hoisting would change the structure and would also fetch the instance in the other branch that the shown code does not touch, and that is more than a rename should do. The string keys, the order of the `getValue` calls, `blockBack = true` before the update dialog, and the MessageDialog arguments all stay exactly as they are.

The only risk is a missed reference that still says `hwSdk` and would fail to compile. Each branch declares its own local, so the two renames are independent and do not clash. There is no behaviour to test beyond a build. A quick manual check that both the "tips" and "update" dialogs still show the same text and link is enough.